The lazy-loading base fragment does not use the standard Fragment lifecycle method names. Its overrides are called d, a, c, f, m, n and p, and it is unclear what any of them corresponds to. As a result the fragment probably no longer compiles against the Fragment class it extends, or its callbacks are never invoked. When that happens, content is never lazily loaded and the reused root view is not detached. The overrides should match the real lifecycle, so that creation, view creation, visibility changes, resume, pause and view teardown work as intended.

The class caches a rootView, builds it once through createView, and tracks two flags, loaded and hasStarted. Lazy loading is gated by these flags: the first trigger, from either the visibility hint or activity creation, only sets hasStarted, and a later one probably calls lazyLoad and marks loaded. All of this hangs on overrides with single-letter names such as d, a, c, f and p. The context field is filled from a call to d(), which is also unclear. If these names do not match what Fragment actually declares, the @Override annotations fail to compile, or the framework never calls these bodies. Either way, lazyLoad and the view detach in teardown are never reached.

The fix is a straight rename to the real callbacks: onCreate, onCreateView, setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroyView. The context is taken from getActivity(). I keep every body as it is apart from the context line, because the loading logic is fine; only the dispatch is broken. I could call lazyLoad from onResume instead, but that would change when loading happens, and the hint-plus-activity-created handshake is the behaviour we rely on.

BaseFragment has the same problem and needs the same renames. Its subclasses, at least IndexFragment and MeFragment, override d() and call c() for a context, so they must move to onCreate and getContext(). The other subclasses of both base classes still need a look. A test should put a lazy fragment in a pager and check that lazyLoad runs exactly once, only after both the activity-created and visible triggers have fired. It should also check that recreating the view reuses rootView without an already-has-parent error.